Several Robolectric test classes (checkout, cart, pay-order, top-up) each repeat the same setup that resets the cart, locale and event bus before every test. The copies have already drifted apart. We want one shared starting state that every one of these tests uses, so a test never inherits a stale order, locale or sticky event from an earlier one.

Today CheckoutTest's setUp sets the default locale to US, calls PhotoOrderHelper.clearInstance(), resets the ShirtOrderHelper order, and removes all sticky events from the default EventBus. PayOrderTest and TopUpTest do exactly the same. CartTest differs: instead of clearing sticky events, it nulls the shirt order's shipping data. That drift is the real problem. Objects like EventBus and Parse live for the whole test JVM, so whichever copy is missing a step can leak state into the next test. I'll put the four shared steps in one static helper in AppTestSupport, next to finishAll, and statically import it, so setUp becomes a single call. Fully qualified names inside the helper keep AppTestSupport's import list unchanged.

In CheckoutTest, the Locale and ShirtOrderHelper imports become unused. PhotoOrderHelper and EventBus stay imported, probably because the test bodies still use them. CartTest no longer clears shipping data explicitly. I still need to check whether resetOrder() already covers that, or whether a cart test depends on it. The simplest test of this is running each class's tests in different orders and checking that none depend on what ran before.